TenthLifeBinding is hard to read and review. The constructor parameters, the local variables in bind() and the boolean in inflate() carry names such as imageButton, slButton2, tabLayout2, textView, i and z. None of these says which view or which meaning they hold. Mistakes in the argument order of the long constructor call are therefore easy to miss, and the comments have to explain what i and z are. Rename these so each one matches the field or purpose it serves. Behavior must not change: the same lookups in the same order, the same exception text and the same attach handling.

Today the private constructor of TenthLifeBinding takes eleven views under type-derived names: constraintLayout, imageButton, linearLayout, slButton, slButton2, slButton3, tabLayout2, walletRecyclerView, textView, toolbar2 and constraintLayout2. It assigns each one to a field with a meaningful name: rootView, backButton, buttons, productServiceButton and so on. The static bind() then looks up each child with ViewBindings.findChildViewById inside a deeply nested chain of null checks. Before each lookup it records the id being looked up in an int named i. If any lookup returns null, control falls out of the nesting and throws a NullPointerException built from getResourceName(i). inflate() takes a boolean z that decides whether the inflated view is added to viewGroup.

Nothing here is broken. The problem is readability. With three SlButton locals named slButton, slButton2 and slButton3, and two ConstraintLayouts, the final constructor call is a row of eleven positional arguments. A swap between scanButton and transferButton would still compile, because both have the same type. The same goes for a swap between rootView and toolbarContainer. Names that mirror the fields make each argument visibly line up with its parameter. The comments also currently explain "i tracks the id" and "a true z", which the names should say on their own.

I'll rename each constructor parameter to exactly its field name: rootView, backButton, buttons, productServiceButton, scanButton, tabLayout, tenthLifeCertificateList, tenthLifeTitle, toolbar, toolbarContainer and transferButton. The existing this.x = x assignments already disambiguate field from parameter. In bind() the locals take the same names. The counter becomes id and the flag in inflate() becomes attachToParent. Five of the resource ids differ from the field names: back_button, productService, tenthlifeTitle, toolbar_container and transfer. Those ids stay untouched, because the comment already explains three of those mappings and the layout is what defines them. Going the other way, and renaming fields or ids to match the locals, would touch the public surface and the layout XML. That is the wrong direction.

Shadowing needs a look. The locals in bind() are named after instance fields, but bind() is static, so there is no conflict. In the constructor, parameters shadow fields, and every assignment already goes through this., so that is fine too. A local named toolbar has a type named Toolbar. That is legal and reads fine. The local id does not collide with anything else in bind(), though I should confirm that the R.id references still resolve. They do, because R.id is a qualified name and the local id cannot shadow it.

The comments need small edits. The lookup comment should now say that id tracks the id being looked up. The inflate comments should refer to attachToParent. Everything else stays as it is: the lookup order, the null-check nesting, the exception message, the (ConstraintLayout) cast on view, inflating with attachToRoot false, and then calling addView only when the flag is true. The behavior with a null parent and a true flag also stays the same. It still throws a NullPointerException from viewGroup.addView. I'm only renaming the word in that comment. These names are all local or parameter names, so callers elsewhere are unaffected. Java call sites don't use parameter names.

For testing, the valuable checks are behavioral, and they should hold before and after. bind() on a fully populated layout must return a binding whose fields each hold the view with the matching id. In particular, productServiceButton must map to R.id.productService and transferButton to R.id.transfer, which catches any argument misordering. If a single required view is removed, the exception message must name that view's resource name. When several views are missing, the message must name the first one in lookup order. inflate() with attachToParent true must add the root to the parent, and with false it must leave the parent's child count unchanged.